In the updater test, checking the version file after an update opens the properties file and loads it by hand. The project already has a shared helper for loading properties from a file. The test should use that helper so the check is shorter and matches how the updater reads the file.

Right now the test builds a Properties object, opens bin/LambdaVersion.properties with Files.newInputStream in a try-with-resources block, and calls load on it. It then joins majorVersion, minorVersion and maintenanceVersion and checks the result is "1.2.3". AUUtilities is already imported, and its loadPropFromFile takes a path string and returns Properties. Using it turns four lines into one, and the InputStream import is no longer needed. It also means the test reads the file the same way the updater probably does.

I pass bin.resolve("LambdaVersion.properties").toString() because the helper takes a String, not a Path. One thing to check is how loadPropFromFile handles a missing or unreadable file. If it returns an empty Properties instead of throwing, a missing file would now show up as a failed version comparison rather than an IOException. The assertion still catches that case, so what the test pins down is unchanged: the updated version reads 1.2.3.